The shared network client has two faults. Under concurrent first use, another thread can receive the client before its Retrofit setup finishes and crash. Every request also asks the server for gzip or deflate, which can leave compressed bodies unreadable to the JSON converter. Requests should work reliably from any thread, with readable responses.

Right now getInstance assigns instance = new RetrofitClient() first, then builds the Gson and the static retrofit. A second thread can pass the unsynchronized null check, find instance set, and call into it while retrofit is still null. I'll move the assignment to the end of the synchronized block and make instance volatile. Then a thread that sees a non-null instance also sees the finished retrofit. I'm keeping the double-checked lock as it is, including the lock on ApiConfig.class, rather than rewriting the class as a holder-idiom singleton. A comment should say why the assignment comes last, so nobody moves it back.

The interceptor sets "Accept-Encoding: gzip, deflate" by hand. I believe OkHttp only decompresses gzip itself when it added that header, so with ours in place compressed bodies probably reach the converters undecoded. I'll drop the header and let OkHttp handle encoding. The other headers stay. A test should confirm that a reply whose shape doesn't match the declared type still reports "0 服务器异常" and completes, so a bad read fails cleanly.